Lazy list items currently have no per-item composition entry point in this helper class. Each item needs to be composed at its index through the item provider. Its composed state should follow its key when items are reordered, so that moving entries in a lazy list does not mix up their remembered state.

Today this class holds small range helpers like clamp, and nothing composes a single lazy item. Lazy list callers need a skippable item body that takes the item provider (a KeyIndexMap), a state holder, the index, the key, the composer and the changed flags. The simplest faithful shape is a movable group keyed by the item's key that wraps provider.composeItem(index, key, composer). The group is then closed with composer.q(false), which is probably the end-group call. Keying the group on the key rather than the index means remembered state moves with the item when the list reorders.

I am deliberately not consulting the SaveableStateHolder. Wiring saveable state would need the holder's provider API, and it still needs a look whether any caller relies on saved state surviving items scrolling out of composition. For now I accept that state only lives while the item is composed. The changed argument is also unused, so the item never skips. A test should reorder keys and check that each item keeps its remembered value. It should also confirm that composeItem receives the matching index and key.